The paywall's composable content still depends on a click-semantics helper, a settings callback wrapper and an `m0_2` import from a support package. Those helpers are being consolidated into shared multi-purpose lambda classes elsewhere, and `m0_2` now lives under another package. The paywall should use the consolidated equivalents so it keeps compiling. Its semantics and its clear-button action must behave exactly as before.

Inside `ComposableContent`, two remembered values are built. One is a semantics function over `semanticsTarget` and `latestAction`, made with tag 1 and passed to `q4.m_2.b` as a Function1. The other is an `onClear`/`dialogState` action made with tag 11 and handed to `OutlinedActionButton` as a Function0. Both are guarded by a changed-or-empty check and stored with `impl.e0`. The int tag probably selects the branch inside a shared dispatching lambda class. So the fix is to point these sites at `ContentBuilderLambda` and `FlagToggleAction`, keep the same constructor arguments and tags, and drop the `ClickSemantics` and `CallbackAction` imports. The `m0_2` import moves to the `d8` package.

The risk is that tags 1 and 11 in the new classes run different code than in the old ones. I still need to check that `ContentBuilderLambda` case 1 implements Function1 with the same semantics body, and that `FlagToggleAction` case 11 implements Function0 and calls `onClear`. Otherwise the casts fail or the wrong behaviour runs at runtime. The remember and invalidation logic stays as it is. A test should confirm that clicking the outlined button calls `onClear`, and that the semantics are applied to the target.